The office umbrella quote form crashes or misbehaves in a few places. Section validators throw IndexOutOfBoundsException when the user has added no entries for a section. The owner path submits without checking any office contents rows. The temporary-removal-of-documents cover sends the wrong sum insured to the server. A failed network call hides the loader without telling the user anything. The wanted outcome is a form that treats an empty optional section as valid, validates office contents for owners too, sends the right amounts, and shows a retry message when the request fails.

Each per-section validator currently reads the newest entry with get(size() - 1) on its static list. Examples are validateWorkmensCompensation, validateXBaggage, validatePersonalAccident, validateDamageToEquipment, validateFidelityGuarantee, validateMoneyInsurance, validateFixedGlassSanitary, validateOfficeContents, validateLigalLiabality and validateAllRisk. When the user never added a row for that section, this becomes get(-1) and throws IndexOutOfBoundsException. The comments even admit it: "throws if its list is empty" and "The list must be non-empty". These lists are static and outlive the fragment, so whether a list is empty depends on history, not just the current screen. A section the user skipped is simply not filled in, and that should not count as an error.

The simplest fix is an early return of true at the top of each validator when its list is empty. I could guard at every call site instead, but I don't want to trace all of them. That would also leave the validators fragile for any future caller. Putting the guard inside each validator keeps the rule in one place per section. The doc comments then need rewording so they say an empty list passes, including the comment on the static list declarations.

isValidOwner performs building and location checks and flag-dependent sum-insured checks, then ends with a bare return true. Its comment says it runs no per-section validators. So an owner can submit office contents rows with a blank location or other required field. I'll make its final return the result of validateOfficeContents. That validator is now safe on an empty list, so owners with no office contents rows still pass. I'm limiting this to office contents on purpose. Whether other sections should also be checked on the owner path needs a separate look. I'll update the method comment to match.

While building the office content insert, the TemporaryRemovalSMI branch for "Yes" sets its sum insured from getTenantsAndImprovementsSumInsured. That is a copy-paste slip. The value the user entered for temporary removal of documents is never sent, and the tenants figure goes instead. It should read getTemporaryRemovalOfDocumentsSumInsured. The else branch is unaffected.

In the Retrofit callback, onFailure only calls hideLoader, so a timeout or connectivity failure leaves the user staring at an unchanged screen. I'll call callAlertDialog with the no_response_try_again string resource, which the fragment probably uses elsewhere for this case. I should confirm the string exists. getResources() also needs an attached fragment. If the callback can fire after detach, that is worth a check, but it matches how the rest of the fragment seems to behave.

Tests should pin down several behaviours. Each validator returns true without showing an alert when its list is empty. Each still returns false and shows the first-missing-field alert when the last row has a blank field. A whitespace-only field still counts as blank. For the owner path, a valid owner form with an incomplete last office contents row should now fail, and with no rows it should pass. The serialized office content for a row with temporary removal set to "Yes" should carry that row's temporary-removal sum, not the tenants one. A simulated network failure should dismiss the loader and show the retry alert. Because the lists are static, tests need to clear them between cases.